The level-clearing steps in the midlet tests are copied between DemonsTreasureTest and NokiaDemonsTreasureTest. Each copy continues from a one-coin-left save, walks right and waits for the next level. I want that sequence written once and shared so the tests read more clearly.

Right now coinScoresByDifficultyAndClearedLevelsLoadTheNextThenTheFirst does the same three steps twice, once per level. It calls continueFrom with Save.oneCoinLeft(level, x, y, 21, 5), holds RIGHT for 500, then calls awaitSave with a 10000 timeout and a predicate on s.level. NokiaDemonsTreasureTest repeats those steps once more. The only parts that change are the level, the start position and the expected next level. So I'll move the sequence into MidletTestSupport as one static helper that takes those values and returns the resulting Save. That way callers can still check its contents.

The last check in the Demon's Treasure test tests coinsLeft.length == 2 * 10 inside the awaitSave predicate. Once the helper only waits on the level, I'll move that check out into an assertEquals of 10 against coinsLeft.length / 2 on the returned save. That gives a clearer message when it fails. The helper returns Save.of(game()), so the save is read after the wait. I still need to confirm that Save.of exists and reflects the reloaded first level. Both tests should still pass unchanged: clearing level 0 leads to level 1, and clearing level 1 wraps back to level 0 with 10 coins.